The sidebar no longer builds against the current shared code. The draggable text component, the image loader, the settings, user, session and localization sources, the navigation dispatcher and the action logger have all changed their names and signatures. The sidebar still calls them the old way. I want the sidebar brought in line with those APIs, with no change in what users see or can do. That means the same logo, wallet amount, fleet subtitle, optional menu entries and navigation targets, so the home screen's drawer works again.

Today the sidebar file has four parts. MenuItem draws a title and an optional subtitle through AnchoredDraggable, passing the string as `text`. SidebarHeader loads the logo with AsyncImage using a `url` argument. SidebarRoute collects four flows and wires every click to the dispatcher or the logger. Most of these calls use a name that the surrounding code no longer offers. The home route and other screens are already moving to property-style flows such as `localizations` and `currentSettings`, so the sidebar is the piece that keeps the build broken.

Most of the work is renaming, but a few spots need care because the meaning moved and not just the name. The first is the user's money. The user object's `totalAmount` now holds the display text, and the raw value lives in `totalAmountUnformatted`. So the sidebar's `totalAmount` parameter has to read `totalAmountUnformatted`, and `totalAmountText` has to read `totalAmount`. If I copy names across by eye, I swap them and the wallet shows a number where text is expected, or the other way round. The second is the fleet. Its display name is now `title`, and the selected fleet id now comes from `getPreferences()` as `userFleetId` rather than from `selectedFleet()` as `fleetId`. The settings fields also pick up prefixes: `sidebarPoweredByText`, `sidebarLogoHeight`, `sidebarLogoUrl` and `isReferralEnabled`. The subscription and loyalty flags keep their names.

For AsyncImage, I switch to the `model` argument and pass `contentDescription = null`. The logo is decorative and sits beside other header content, so it doesn't need a separate accessibility label, and the call needs that argument now anyway. AnchoredDraggable only changes `text` to `label`. The padding, colour and font sizes stay as they are.

For the actions, every `dispatcher.dispatch(...)` becomes `dispatcher.navigate(...)` with the same NavigationEvent.NavigateTo payloads, route strings and `launchSingleTop` options. The support entry still passes its SupportRouteBuilder route. The wallet and subscription clicks currently call `logger.execute` with SharePromoCodeLogger and SubscriptionLogger. Why a share-promo logger drives the wallet click is unclear. The runnable actions for those clicks are now NavigateToWalletAction and NavigateToSubscriptionsAction, passed to `runIfVerified`, with the same arguments as before: `sessionRoute`, `onClose` and the view model for the wallet, and `onClose` and the view model for subscriptions. I keep the arguments as they are and don't restructure the handlers. Behaviour behind these actions lives elsewhere and still needs a look to confirm it matches.

The edge cases stay as the comments describe them. If settings haven't loaded, `settingsArg` is null and every optional feature falls back to false. The session flow starts as null, so `fleetId` is null, `firstOrNull` finds nothing, `orEmpty()` yields an empty name, and MenuItem hides the subtitle. The logo still only renders when the URL is non-null and non-empty and a height is present. Other files need matching updates too. The home route calls SidebarRoute with a close lambda and the selected flow's value, and the shared drawer components move packages. Those are handled alongside this file.

A test should pin down four things. The fleet subtitle shows the matching fleet's `title` when `userFleetId` matches, and is empty when it doesn't or before the session emits. The wallet gets the unformatted amount and the formatted text in the right slots. Null settings turn off the referral, subscription and loyalty entries. Each click navigates to its expected route: share promo code, loyalty, profile, select fleet and support.